The fingerprint dialog fragment does not line up with the AndroidX Fragment, DialogFragment, ContextCompat and Kotlin Intrinsics APIs the project uses. Its lifecycle overrides and helper calls go by short, unclear names (b, r, p, C, D, i), and view lookups go through a separate ViewIds holder instead of the layout's R.id entries. So resume, pause, create and destroy-view handling, dismissal and colour lookups probably do not work as described. The dialog should show its buttons and title, listen for fingerprints only while resumed, and close or finish the activity as intended. It should read like ordinary Android code.

The dialog already has the right shape. It inflates dialog_fingerprint_container and sets the title from dialogTitle. It fetches the cancel and pay-password buttons, and it flips an active flag so that delayed status resets only touch live views. It re-applies button text and listeners on resume. On pause it detaches listeners and stops the authenticator, and it clears the view cache when the view is destroyed. The problem is every point where it meets the framework. It overrides C(), D(), i() and b(Bundle), and it calls b(), r(), p(), c(), B() and e(true). None of these are names that androidx Fragment or DialogFragment declare. The overrides probably never run, or fail to compile against the real base class, and the calls have no clear target.

The cause is a naming mismatch, not a logic error, so I want to keep behaviour and comments as they are and only change names. C() becomes onResume and D() becomes onPause. i() becomes onDestroyView and b(Bundle) becomes onCreate. The calls become dismiss, getActivity, getContext, getDialog, getView and setRetainInstance. ContextCompat.c becomes getColor. For Intrinsics, b becomes checkParameterIsNotNull, the two-argument a becomes checkExpressionValueIsNotNull, and the no-argument a becomes throwNpe. Each of these is already implied by how the call is used: null-checked parameters, a color resource id with a context, a return value used as an Activity.

I could keep ViewIds and add an alias layer over the odd names, but that hides the problem and keeps a second id namespace that can drift from the layouts. Using R.id.cancel_button, pay_password_button, fingerprint_status and fingerprint_icon ties lookups to the layout resources directly. I still need to check that those ids exist in dialog_fingerprint_container and its included layouts, because a missing id becomes a build error rather than a runtime null.

Ordering must stay exactly as it is. In onPause the listeners are cleared and stopListening runs before super.onPause, so no sensor events arrive while paused. In onDestroyView, active goes false before super.onDestroyView and the cache is cleared after, so a pending Handler post sees the flag and skips. onCreate keeps setRetainInstance(true) followed by setStyle with Theme_Material_Light_Dialog. In onCreateView the title still has to be set via getDialog() before the view returns, because setTitle2 only stores the string. The getContext null checks before getColor stay. The too-many-attempts path still cancels the previous toast, shows the long toast and then dismisses.

This is not limited to one file. The credit card instalment bottom sheet and the pay login view have the same mismatch with BottomSheetDialogFragment, RecyclerView adapters and ItemAnimator. MessageDialog also uses ViewIds. They need the same treatment so ViewIds has no remaining users. Whether the ViewIds class itself can then be deleted still needs a look across the project.

A test should pin down the lifecycle wiring, ideally with a fragment scenario. After resume the two buttons show "離開" and "輸入支付密碼", or whatever setPositiveButton and setNegativeButton supplied. After pause the authenticator's stopListening has been called and the buttons have no listeners. Tapping cancel dismisses the dialog and finishes the host activity. onHelp sets the status to "驗證成功" and forwards the text to the callback. After the view is destroyed, a delayed status reset does nothing.